The dice table's multiplayer right-click handler is hard to read where it reports a double, quadruple or refund to the player. Each of these spots wraps the action-bar title command in an extra block that only copies the entity into a throwaway local. The block-update calls also use numbered pattern names (lvl1, lvl2) with no clear reason for the numbers. Please tidy these spots so they read the same as the rest of the handler. Game behaviour must not change: the same messages, payouts, sounds and block updates should happen as before.

Today, when a roll pays double, pays quadruple, or runs out of tries and refunds, the handler sends an action-bar title through the server's command dispatcher. Each send sits inside its own brace block that declares `Entity ent = entity;` and then uses `ent` throughout a very long line. The command source is built from the entity's position, rotation, level, name and display name. The send only runs when the level is not client-side and `getServer()` is not null. The copy adds nothing: `entity` is already the value used on the lines around it, for example in `payoutFromMagazine(world, x, y, z, entity, ...)`. The copy is also never reassigned or captured. The extra block just makes an already huge line longer and hints at a scoping need that isn't there.

The `sendBlockUpdated` calls have the same oddity. They read `if (world instanceof Level lvl1) lvl1.sendBlockUpdated(...)`, and in the refund branch one of them is `lvl2`. A pattern variable bound by `instanceof` in an `if` with no `else`, whose body can complete normally, is in scope only inside that body. So none of these bindings reaches the next statement, and reusing one name is legal even in the refund branch, where one such check sits in a block nested right after the other. The numbering looks like a guard against a clash that cannot happen there. I still need to confirm that no enclosing scope declares a local called `lvl`. A pattern variable may not shadow a local, and that would be the one thing that breaks the rename.

My plan is to drop the wrapper blocks and call through `entity` directly, keeping the same guard, the same `CommandSourceStack` arguments (permission level 4 included) and the same JSON strings character for character. The `lvl1`/`lvl2` names all become `lvl`. I considered pulling the title send into a small private helper that takes the entity and the JSON text. There are three near-identical calls, and the refactor the code itself suggests is clearly a helper. But that is a bigger step than I want here. It changes the method's shape, and a plain readability cleanup shouldn't carry that risk. A follow-up can do it once the call sites look uniform.

On edge cases, the client-side check and the null-server check must stay exactly where they are. Without them the command would run on the client or fail when no server is attached. Inlining `entity` only works if `entity` is the same reference the block used to copy, so I'll make sure nothing between the payout and the send reassigns the parameter. In the refund branch the order matters. The tries counter is stored and synced first, then the refund is paid, the sound played, the title sent, `secondTime` cleared, the block synced again and the display tags reset. That order has to survive untouched.

Nothing else should need to change. The `Entity` type is probably still used elsewhere in the class, at least in the method signatures, so the import likely stays. I'll check whether it becomes unused once the local declarations go. The `ServerLevel`, `CommandSource` and `CommandSourceStack` imports are still needed by the inlined calls.

A test should hold the behaviour in place rather than the structure. On a server-side level, a winning first roll should pay double and send the double title. A matching point roll should pay quadruple, send the quadruple title and clear `secondTime`. A third miss should refund the stored bet, send the refund title, clear `secondTime` and reset the display tags. Each path should still call `sendBlockUpdated` the same number of times, and on the client side no command should be sent.